The speed-test service is hard to read and maintain. Its download code refers to the HTTP library only through short, meaningless type and method names, so nobody can tell what a call does without tracing it. It also calls the main activity's adapter and UI helpers by names that no longer line up with how the rest of the app refers to them. The service should talk to the download library through its real public types and to the activity through its current, descriptive members. Speed-test behaviour must stay exactly the same: progress display, bypass-ISP handling, completion callbacks and end-of-test UI reset.

Today the speed-test service reaches into the activity in two ways. The UI handler picks a progress bar and a value label for a server row through `activity.itemAdapter.getItemView(idx, ...)`. Which pair it picks depends on whether `msg.what` is below 200 (speed), below 300 (ping) or neither (stability). When all tests stop or finish, it calls `resetTestUi()`, `setActiveIndex(0)` and `setTestingFinished(true)` on the activity. When a single test starts, it calls `setActiveIndex(index)`. The rest of the app now uses `activity.serverAdapter`, typed as `ServerListAdapter`, in `ServerConfigManager`, and it uses `serverFetched` where it used `configLoaded`. So the service is out of step with the activity it drives.

I'll move the service onto the activity's descriptive names. `getItemView` goes through `serverAdapter`, with the same view ids and the same `msg.what` thresholds. `resetTestUi` becomes `refreshServerList`, `setActiveIndex` becomes `scrollToServer`, and `setTestingFinished` becomes `setSpeedTestButton`. The arguments stay as they are: 0 after stop or finish, the wrapped `index` when a single test starts, and `true` for the button. All of these hooks live on `AioActivity`. I still need to check that each one exists there under the new name and keeps the same behaviour, so this is a rename and nothing more.

The bigger readability problem is `IonSpeedTester`. Its fields and locals are typed with names like `f.d.a.h0.n` and `f.d.b.s.d<f.d.b.s.b>`, and it calls methods named `d`, `c`, `b`, `a` and `k`. It's unclear what these stand for from the names alone. From how they are used, they map onto Ion's public API. `ionClient` is what `Ion.with(context)` returns, a `LoadBuilder<Builders.Any.B>`. `builder.d(url)` is `load(url)`. `c()` on the bypass path is `noCache()`. `b(callback)` is `progress(ProgressCallback)`, whose method is `onProgress(long, long)`. `to.a(stream)` is `write(ByteArrayOutputStream)`, which returns a `com.koushikdutta.async.future.Future`. `sf.k(cb)` is `setCallback(FutureCallback)`, with `onCompleted(Exception, result)`. I'll use those names directly. I'll use fully qualified names, not imports, so the change stays local to this class and can't clash with anything else in the file.

One option is to drop the explicit casts now that the types are readable. I'd rather keep them: `(Builders.Any.B)` around `load(url).noCache()` and `(Builders.Any.F)` around the result of `progress`. That keeps the generic return types resolving to exactly what the code relies on, and I don't have to reason about Ion's builder generics just to rename things. The branch on `AioApplication.instance.isBypassIsp()` stays as it is. Bypass mode still skips the cache and the normal path still doesn't. Both paths forward progress to `session.onProgress(downloaded, total)`. The completion callback still sends `e != null` to `session.onFail()` and otherwise takes the success path. `pendingFuture` just gets the readable future type, so `cancel()` should keep working on it unchanged.

Other callers are moving to the same naming at the same time. The VPN service and the disconnect receiver now use `onVpnConnected`, `onVpnDisconnected`, `killShadowsocksProcesses` and `basePath`. `ServerConfigManager` now uses `serverFetched`, `getAppState()` and a Commons Base64 decode. This class only has to agree with the activity members it uses. I'll still need to confirm the Ion and AndroidAsync artifacts are on the build path under their real package names.

For verification, a speed test should still update the right row's speed, ping and stability bars. A failed download should still take the fail path. Stopping or finishing should refresh the list, scroll back to the first server and re-enable the test button. With bypass-ISP on, downloads should not be served from cache.